The splitting utilities have two faults. When an external command times out, the error is thrown but the process keeps running in the background. A non-positive file limit also breaks the split calculation. Timed-out commands should be stopped, and a non-positive limit should mean no limit.

The command runner starts a ProcessBuilder with output redirected to a file and then calls waitFor with timeOut seconds. If that returns false, it throws a RuntimeException saying the command timed out. Nothing ends the child, so a hung process probably lingers and keeps writing to outFile. I'll call destroyForcibly before the throw rather than the gentler destroy, because a command that has already missed its deadline shouldn't be given the chance to ignore a polite signal. I don't plan to wait for it to exit afterwards.

In the split-count routine, the early return for avgSize == 0 comes first. After it, fileLimit feeds the tail-based packing loop. A zero or negative limit probably makes the loop misbehave, either capping splits at nothing or never advancing. Treating fileLimit <= 0 as Integer.MAX_VALUE keeps the loop logic unchanged and gives "no limit" semantics. Tests should check that a limit of zero or below gives the same count as a very large limit, and that a timed-out command is no longer alive once the exception surfaces.